Car and the other collision-related classes pick physics engines and report shape identity with bare integers such as 1, 3 and 5. Code that compares these values against the engine's collision modes is hard to read and breaks silently if the numbering changes. Each use should state what it means by name, with no change in behaviour.

In Car, the shared engineOOBB is fetched with Engine.getInstance(1), and getID() returns 1. These are two different ideas: an engine or collision-mode selector and a shape type. The same literal stands for both, so a reader cannot tell which is meant. GameTemplate has the same problem. It uses getInstance(1/3/5), checks cmode == 1, and compares masses against 99999. Bullet's getID() returns 3. I want to use the named constants from physics2d instead: Engine.COLLISION_OOBB_OOBB for the engine lookup, and Shape.SHAPE_OOBB for Car's ID. Car needs a Shape import to reach the second one.

The key condition is that each constant keeps the value of the literal it replaces. Otherwise the casts in getInstance or the engine's dispatch on getID() would quietly change. A test should assert that Car.getID() and Bullet.getID() return the same integers as before. It should also check that the engine returned for the collision-mode constant is still an Engine_OOBB_OOBB.